When the layout places a valve group directly on a well site, the pipe from that well to the valve group has zero length. The pressure simulation should then give the well essentially the valve group's pressure, not NaN, so integrated layout and flow results stay usable.

In the integrated layout, a heavy well can pull its valve group onto its own site, which gives a well-to-valve pipe of length 0. The existing SimulaterTest case only uses nonzero lengths, where p[0] = 0.2156797, p[1] = 0.2043271 and p[2] = 0.2. Nothing checks what happens at length 0. The NaN probably comes from a step in the pressure-drop calculation that does not tolerate a zero length, and I still need to trace where it arises. I would rather make Simulater handle this case than have the layout code avoid placing valve groups on well sites, because that placement is legitimate and any caller can hit it.

The test reuses the same two-pipe network with pipe 1 set to length 0. Pipe 2 is unchanged, so p[1] must stay at 0.2043271 within 1e-6. p[0] must match p[1] within 1e-3. That looser tolerance still allows a fix that floors the length at a tiny value instead of treating zero exactly.